The safety sync worker factory still reaches into the app component through the old DAO accessors: entity, photo, safety and equipment. The component's accessor surface has been reworked across all worker factories. This factory must use the current accessors, or the safety sync worker cannot be built.

Right now the factory calls `SafetySyncWorker`'s constructor with fourteen positional arguments. The four persistence dependencies come from `entityDao()`, `photoDao()`, `safetyDao()` and `equipmentDao()`, and they follow the safety API. The other worker factories are moving to a renamed set of component accessors. They map entity to `getJobDao()`, photo to `getTimeCardDao2()`, equipment to `getRepository()` and safety to `getCardRepository()`. I want this factory to use the same mapping, so the whole component exposes one naming scheme. Adding alias methods on the component would keep two names for the same thing, so I'd rather not.

Each replacement has to go into exactly the slot its predecessor held. Nothing else moves: the providers, `getAccount()` and the fourteen-argument count all stay as they are. The arguments are positional, and the factory comments say the order must track the constructor. If two of these DAOs probably share a type, the compiler won't catch a swap. A test should build the worker through the factory and check that each dependency lands in its intended field. Related factories, such as photo, meetings and near-miss, probably need the same check.